The civilization record still uses sprite-animation field names such as frameCount, frameDelay, texturePath, looping and animationName, yet it holds civilization data: a display name, build and break experience, build lengths, an open flag and history text. Reading the main game screen, or anything else that uses these records, is misleading. The fields should be named for what they hold, with no change in behaviour.

In the main game screen, the exp gained after an event comes from playerState.count plus itemData.frameDelay, and that same frameDelay is passed to GameConfig.apply. When a civilization is developed, frameCount is added to the player's count and passed to the item callback, and texturePath is shown as the status message. NyabelDatabase loads these from the civilization table: column 1 is the name, 3 is build exp, 4 is break exp, 2 is build_length, 6 and 7 are the per-grade and per-scroll lengths, 8 is is_open, and 5 is the history text. The height field is the build_length of row id + 1. So frameDelay is really break exp, frameCount is build exp, and texturePath is the name. The cause is simply misleading naming on TextureData.

I'm renaming the fields in place instead of adding getters or a new class. Every reader already touches the public fields directly, so a rename keeps the change mechanical and easy to check. That means every use has to move at the same time, including ChallengeScreen, GodEventScreen, ItemLookup, FeverConfirmListener and the database loaders, along with any other users. A test should check that each cursor column still lands in the field that has the same meaning. It should also check that `open` is still true for any stored value except -1, and that nextBuildLength still comes from the next row.